The translation-applying helpers that the result callbacks use live in WeglotUtils, which is the wrong home for what is really JSON response handling. Some callers also use a separately named parse variant. Callbacks should reach one consistent set of translation helpers so the code is easier to follow and maintain.

Today, VariantListCallback.onResult takes the JSONObject in resultSet[0] and calls WeglotUtils.applyWordTranslations against cachedItems to get a list of ProductUpdate. It then applies those updates in place to items through WeglotUtils.applyCollectionTranslations. On failure it reports true with the untranslated items. The same two-step pattern is repeated across many callbacks. A few of them, such as CheckoutLineItemCallback, ListParseCallback and ObjectParseCallback, call WeglotUtils.parseWordTranslations instead. So the word-translation entry point has two names, and the helpers are tied to WeglotUtils.

I'm moving every caller over to JsonParser and its applyWordTranslations, applyCollectionTranslations, applyMenuTranslations and applyFastActionTranslations. That collapses the parse/apply naming split into a single applyWordTranslations. ProductListCallback's showcase call now targets applyShowcaseTranslations1. That name is odd, and I should check it matches the intended behaviour.

In this file only the call targets change. The in-place mutation of items and the failure path stay as they are. The relocated methods need to keep the same signatures and semantics. A test should feed a sample JSONObject through a callback and confirm the translated items come out the same as before.